Response events hand their bodies back untyped, so handlers across the app cast them by hand: a RouteResponse for map routes, a list of orders for earnings, a User after login, and Strings from the card map. These casts are noisy and fail only at runtime. I want the payload types checked at compile time so the casts and the comments defending them can go.

In the accept-order fragment, the route handler always adds the destination marker. On success it casts response.getBody() to RouteResponse to get the points, then, if there are any points, zooms the camera and draws a polyline. The cast exists only because getBody() does not say what it returns. Other handlers make the same kind of cast: a raw List in driver earnings, OrderDetailsWithUser in the Stripe order flow, User in driver sign-up, and String values from getSelectedCardInfo(). Once the event and response types carry their body type, getBody() returns RouteResponse directly. The cast, its comment and the RouteResponse import are then unused here.

The rest of the change is in shared code. The event and response classes probably need generic parameters, and getSelectedCardInfo() should return a String-valued map. Every place that builds these events has to supply the right type. I would rather do this than keep casting at each call site, because with the casts a wrong body surfaces as a ClassCastException deep inside a UI callback. Behaviour stays the same. The marker is still added before the success check, and an empty point list still skips the zoom and polyline. The main test is that the project compiles with no casts left at these call sites. A check that route drawing still works on success and on an empty result would also help. The small inlined-return cleanups in UserManager, ApprovedType and CustomerMainScreen are cosmetic.